The gold pack fragment's response-field table and its parsers are hard to read and easy to get wrong. Field kinds and reads go through single-letter calls on ResponseField's companion and on ResponseReader, and the same letter means different things on each: c declares a double field but reads an int. I want this class to use the descriptively named ResponseField factories and ResponseReader reads, such as forString and readString, as the other mold fragments are being moved to. It should parse exactly as it does today, and a reader should be able to check each field's type at a glance.

Today GoldPackFragment builds its fields array from calls like ResponseField.Companion.i, f, h and c. The parser reads with reader.j, c, i and h in the same index order, and the Fragments parser pulls the spread through reader.d. Only the call sites tell you what each letter does. i builds the string entries (__typename, description, name, the keys, in_store_id), f builds the two ints (amount and id), h builds the lottie_resource object, and c builds price. On the reader, j returns the strings, c the Integers, i the nested LottieResource and h the Double price. So c means a double declaration in one place and an int read in another. That mismatch is the real hazard, and the class comment already warns that indices have to line up between the array and the reads.

The cause is simply naming. Nothing in the parsing logic is wrong. The declared kinds and the reads agree today, and that is hard to confirm because the letters carry no meaning. The sibling mold fragments are moving to the named API: forString, forInt, forBoolean, forObject and forList on the companion, and readString, readInt, readBoolean, readObject and readList on the reader, with Intrinsics in place of the unclear helper class. I want GoldPackFragment to match, so the same words describe the same operations across all these files.

I am mapping each letter by what its result is assigned to, not by the letter itself, since the letters do not translate consistently between the two types. In the array, i becomes forString, f becomes forInt, h becomes forObject and c becomes forDouble. In the parser, j becomes readString, c becomes readInt, i becomes readObject, h becomes readDouble and d becomes readFragment. The nullable flags, field names, aliases and the order of all ten entries stay exactly as they are, so index 9 is still price and index 6 is still lottie_resource. I am not touching the constructor call or the LottieResourceReader and LottieResourceFragmentReader singletons.

I could pull the array out into named constants per field, or change parse to look fields up by name. Either would restructure the class, though, while the other fragments keep the positional array and getFields() indexing. Keeping the structure and changing only the call names is the smallest step, and it stays consistent with those files.

Edge cases to respect. LottieResource declares its own fields array with two __typename entries, and its comment says only index 0 is read. I only rename the factory calls there and leave the array's shape as it is. The cast on the fragment read stays, and so does its ClassCastException behaviour. price must end up as forDouble paired with readDouble. Writing it as forInt, as BoxMoldFragment legitimately does for its own int price, would be a silent type change. The marshaller side of this class probably also calls single-letter writer methods. That still needs a look so that reads and writes keep using matching indices and kinds.

A test should feed a canned response through GoldPackFragment's parser and assert every field. That means typename as a String, amount and id as Integer, the strings, price as a Double with a fractional value, and a nested lottie_resource whose fragments hold a LottieResourceFragment. It should also cover nulls for the nullable fields. Then marshalling the parsed object and parsing the result again should produce an equal object, which pins the index alignment.